Image loading in the adapters uses several inconsistent imports for loadImage, and the home banner adapter's one still points at a package that is being consolidated. Move the home banner ad adapter onto the project's shared Fresco image-loading entry point, so banner images keep loading and the code stays consistent with the other screens.

HomeBannerAdAdapter calls loadImage as an extension on FrescoImageView, imported from app.media.image.view. Its onBindView finds the view with R.id.iv through nullable holder and itemView. When a view is found, it passes the nullable data?.materialContent. The other banner, list and fragment code is moving to FrescoUtils.loadImage in app.ui. That is a plain function that takes the view as its first argument, not a receiver, so a swapped import alone won't compile. The call also has to become loadImage(iv, data?.materialContent).

I keep the existing iv?.let guard. A null holder or missing view still skips binding, and a null bean still sends null content. So FrescoUtils.loadImage must accept a nullable URL, which probably holds, since DoneBannerAdAdapter passes the same value. A test should check that binding with a null bean or holder doesn't crash, and that a real URL reaches the Fresco view.